The message lists in the my-info message centre page badly. Refreshing the activity-message list after loading more pages should start over from the first page, show only that page, and put a newly published message on top. The team-message list should also come in pages: the ten newest first, older ones when pulled up for more, and back to the first ten on refresh. Without this, users see stale, duplicated or incomplete messages.

The message screen, InfoCenter_Message_Activity, shows different lists by the "type" extra: the activity list under message_actlist_Id and the team list under message_team_pulllist_Id when type is "2". My guess is that the refresh path does not reset the page counter the load-more path advances. A pull-down after a pull-up then either asks for a later page or appends to rows already there. The team list may not page at all, or may page only in one direction. I need to read both list handlers in the activity before I can say which.

The fix is to make refresh always request the first page and replace the adapter contents, while load-more requests the next page and appends. The fallback is to reload everything the user has paged through, but that keeps the counter wrong and grows the list. Page size is ten. Newest messages come first, so after a refresh a fresh publish must be row 0. Load-more at the tail must stop cleanly when the last page is short: twelve messages give ten and then two.

The existing activity-message test ends with two backs. I will stop after one back, publish another game ("江滨球场13号场"), pull down, and assert the count is back to 10 with that text ending row 0's content, then back out as before. A new test seeds twelve team messages straight into the store. It checks 10 rows with "消息12" first, then 12 rows with "消息1" last after pulling up, then 10 rows again after pulling down.